On the history coupons screen, pulling to refresh after having loaded more pages misbehaves. The refresh should bring the list back to just the first page. The next load-more should then fetch the second page again, not continue from wherever paging had got to before the refresh. Today the list and the paging offset can drift apart, so users see duplicated or skipped coupons. I want this fixed and covered by a test so it does not come back.

HistoryCouponsActivity loads its coupons through coupon/getUserCouponByStatus. It pages on each load-more from its SwipeToLoadLayout and reloads on refresh. My guess is that the refresh path clears or replaces the rows but does not reset the paging state. The next load-more would then send an offset that belongs to the third page, or the refresh would append instead of replace. I still need to read the activity to see which of the two it is. The fix belongs in its refresh handling: reset the offset to the start and replace the adapter's data with the first page.

I want a test in CouponJobsTest to pin the behaviour down. With AppFlow.answer I turn the canned "lastPage": true into false, so paging is allowed. I open the activity, wait for the adapter, and trigger setLoadingMore(true). I wait until the item count reaches 4 and the list has settled at the top. Then I trigger setRefreshing(true), settle, and expect the count back at 2, which is the first page only.

The tricky part is timing. SwipeToLoadLayout will probably not start loading more while the refresh spinner is still winding down. So I advance the main Looper by a second before the second load-more, which needs the Looper and Duration imports. After that second page is appended, the last request should carry offset "10", the second page. That request is what shows paging restarted from the first page instead of carrying on.